The response fetcher's CacheStore field and constructor parameter are called `parser`, but the object is a cache store and does no parsing. The name misleads readers, especially next to the code that really parses the response body. The field should be named for what it holds. The fetcher should behave exactly as before, and it is part of a wider cleanup of misleading names.

Today JsonResponseFetcher holds a CacheStore in a public final field named `parser`, and the constructor takes it under the same name. The fetch path reads `parser.spec.options` to get the RequestOptions. The response transform copies `this.parser` into a local `store` just to pass it to `new ResponseSource(...)`. A few lines later `ResponseBody.parse` does the real parsing, so the name `parser` points a reader at the wrong object. I'm renaming the field and the parameter to `cacheStore`. I'm also dropping the one-use local and passing `this.cacheStore` straight to ResponseSource. The options lookup, the transform chain and the executor are left as they are.

The field is public, so anything outside this class that reads `.parser` on a fetcher will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass by position and are not affected. This is a plain rename with no behaviour to pin down. The existing fetcher tests should still pass, and a successful build is the main check. Related renames elsewhere follow the same idea, such as `jsonProvider` and `provideAdModel`.